In the number-buttons activity, the custom scroll view is held in a local variable named `ScrollView`, which is the same as the Android `ScrollView` class name. This makes calls such as `ScrollView.post(...)` read like static calls on the framework class and breaks Java naming conventions. The local should follow lowerCamelCase so the code is easier to read. Behaviour must not change.

In onCreate the activity looks up R.id.ScrollView as a CRTLINFC_SUNDRCT_CustomScrollView and stores it in a final local called `ScrollView`. That local is then used for scrollTo with getBottom(), for the anonymous Runnable passed to post() that calls fullScroll(View.FOCUS_DOWN), and for setEnableScrolling(false). With an uppercase name, every one of these reads like a static call on android.widget.ScrollView, and any later reference to the real class in this scope would be shadowed by the local. I am renaming the local to `scrollView` everywhere it is used. The layout id R.id.ScrollView stays as it is, because renaming it would mean changing the XML and every other place that refers to it, which is more than this cleanup needs.

The local stays final, and the anonymous Runnable captures it; since Java 8, being effectively final would also be enough. Because post() only queues the runnable, setEnableScrolling(false) still runs before fullScroll, exactly as the existing comment says. That ordering is not touched here. Nothing outside the method refers to the local, so no other file needs updating. A compile is probably enough to check this, along with a quick run confirming the view still scrolls to the bottom once layout is done.